The comment detail view gives the like-handling code no way to reach the comment's like button, and the like callback cannot read the bound comment item through the binding. The detail view's like button should show the updated count and selected state after a like toggles, the same as replies do.

ArticleCommentDetailBinding holds titleView, container and contentView, all passed in by the caller, plus the bindable mItem. It has no reference to the btn_like view. The like callback reads a commentItem field off the binding, but the binding's bound comment lives in mItem. That callback needs a stable accessor, and the screen needs a handle on the like TextView so it can update the count and selected state.

I'll keep the constructor signature unchanged. Since btn_like isn't passed in, I'll resolve it once with findViewById on _root and store it in a final likeText field, exposed through getBtnLike. This matches the getter name the reply binding is getting, so callers can treat both bindings alike. The reply binding looks the view up on every call instead, but caching here is fine because the root doesn't change. I'll also add getItem, which returns mItem, and switch CommentDetailLikeCallback to it. One edge case is a layout without btn_like, where likeText would be null. Callers probably need a look for null checks there. A test should confirm that getItem returns whatever setItem bound and that getBtnLike returns the btn_like view.